The generated binding classes for our dialog layouts, such as the pride/bex upper-limit dialog, expose their static factories as bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootComponent and inflateLayoutWithComponent. Code and tooling written against the standard data binding API expect the conventional bind(...) and inflate(...) overloads, so callers written that way fail to compile or need special handling. The static factories should use the standard names, with the same parameters and behaviour as today, including the deprecated component-taking variants. This should hold consistently across every dialog binding class.

Right now each binding class has six static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that one casts the result of ViewDataBinding.bind on R.layout.dialog_grab_law_suit_upper_limit. The inflater factories follow the same split. inflateLayout(LayoutInflater) forwards to inflateLayoutWithComponent, and inflateLayoutWithRoot(inflater, root, attachToRoot) forwards to inflateLayoutWithRootComponent. Both component variants call ViewDataBinding.inflateInternal, the first with a null parent and false, the second with the given root and flag. The odd thing here is only the naming. The rest of the ecosystem expects each of these methods to be called bind or inflate.

I'll fold them into overloads: two bind methods and four inflate methods. Java can tell them apart because every signature differs. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The bodies, casts, layout id, @Deprecated and @NonNull annotations, and the default-component delegation all stay as they are. I could instead add the standard names as thin aliases and keep the old ones. That would leave two parallel APIs and double the surface of every binding class, so I'm renaming in place.

The edge case I have to watch is overload resolution when null is passed. A call like inflate(inflater, null) has two candidates, (LayoutInflater, Object) and the three-argument form, but arity rules out the latter. So it resolves to the deprecated component variant, the same as the old inflateLayoutWithComponent. The delegating calls inside the class must land on the intended overload too. Arity fixes that here, because the default component is always passed as the extra Object argument. The comment on the root variant about a null root with attachToRoot stays accurate.

The same rename applies to DialogAuthUploadTipBinding, DialogMineInfoInputBinding, DialogPersonWebsiteCardBinding and the other dialog bindings. Every call site of the old names elsewhere in the project probably needs updating, and I still need to search for them. A test should inflate through each inflate overload and check that the returned binding is non-null and that its root matches the layout. It should also confirm that attachToRoot with a real parent adds the view, and that bind(view) on an inflated root returns the right type.